When a logged-in user opens a coupon detail for a collectable coupon, the view crashes with a NullPointerException if the presenter has no price yet. In that case the point-exchange button should show as not redeemable instead of the app crashing.

In the gift-button setup, when the user is logged in and the coupon has a positive couponLevel and an unexpired collectEndDate, the code compares this.coupon.discountRate against this.presenter.getPrice(). getPrice() evidently returns a boxed number that can be null, probably before the user's point balance has loaded. Auto-unboxing a null inside the comparison throws a NullPointerException. I'll add an explicit null check ahead of the comparison, short-circuited with ||. A null price then takes the same branch as an insufficient balance, which shows the cost text and the invalid button background.

I prefer this to defaulting null to zero elsewhere because it stays local and doesn't change what getPrice() means for other callers. Other callers of getPrice() may have the same unboxing risk and still need a look. A test should cover a null price, a price below discountRate, and a price equal to or above it. The equal case must keep using the else branch.